The timeline's done-toggle callback is written against short, unclear type and helper names (l_2, k_2, w_2, o_2) that say nothing about what they are. I want it expressed with the standard Kotlin runtime function, lambda, null-check and unit types, matching the other callbacks and dialogs, so it reads clearly and behaves exactly as it does now.

TimelineDoneCallback currently extends k_2 and implements l_2. It gets the task's done state: true undoes it, false completes it through fragment.getViewModel().doneTask(). On the undo path it reads fragment.adapter; if that is null it calls w_2.p("adapter") and then throw null. Otherwise it resubmits getData() via submitList(..., true, false). It ends by returning o_2.a. From how these names are used elsewhere, they are probably the one-argument function interface, the lambda base class, the "uninitialized property" thrower and the unit singleton. So I swap in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and leave the control flow alone.

I keep the raw Function1 and Lambda, not the generic form DialogCategoryWidget's click handler uses, so this class matches EmptyCallback, CategorySelectedCallback and RepeatSelectedCallback. The throw null after the intrinsic stays, because the control flow is left alone. The rest of the project still needs a look for leftover uses of the old names. A test should check three things: a null adapter on the undo path throws with "adapter"; the undo path resubmits the view model's data; the complete path calls doneTask. Both paths should return Unit.INSTANCE.